On the official detail screen, there is no way to edit an official, even one the user is allowed to change. An edit action should appear in the toolbar whenever the official is writable, whether or not the screen was opened for picking, so that users can fix or update an official directly from its detail view.

Right now onCreateOptionsMenu inflates menus only inside the branch for when the screen was opened for picking. That branch adds cancel if this official is already selected and done once the official is complete. Outside picking mode the toolbar stays empty, and nothing checks whether the official can be edited. I want the edit item to depend only on official.isWritable(), so I'm placing that check after the picking block instead of inside it. That way a writable official shows edit in both modes, next to cancel or done when picking. I'll also rewrite the method's doc comment to describe this.

Inflating R.menu.edit needs a new menu resource. The activity probably has to handle the edit item's id in onOptionsItemSelected, and that handler still needs checking or writing. If the official's writability can change while the screen is open, the menu has to be invalidated so it gets rebuilt. A test should confirm that edit appears for writable officials in both modes and stays hidden for read-only ones.